The public volunteer-hours beans keep sign-in and creation times as strings, but the server sends them as numeric epoch timestamps. Sign-out time is already numeric, so these timestamps are inconsistent and awkward to format. Sign-in and creation times should be numbers so they parse and format like sign-out time.

In HoursPublicBean, the inner volunteer entry holds signouttime as a long but signintime as a String. HisdurationBean holds createtime as a String too. The JSON carries these as millisecond numbers. Gson will coerce a number into a String field, so parsing probably doesn't fail, but every caller then has to parse the string back before it can format a date. I'm changing signintime and createtime to long, along with their getters. I'm not adding a formatted-string getter. Keeping the raw long matches signouttime and NewGYHoursData, which already store both times as long.

The same mismatch sits in VolunteerMoreBean, in VolunteerHisMoreBean, and in NewGYHoursData's authstatus, so those change alongside. Callers of getSignintime and getCreatetime that expect a String will stop compiling. Each one needs a look, and probably needs to run the value through the same date formatter used for signouttime. If a payload ever sends an empty string or null, a long field will fail or default to 0, so that is worth checking. A test should deserialize a sample payload with numeric times and check that the longs come through exactly.